With the unit setting on US, a weight or height entered in pounds or inches does not come back as entered after the day reloads; 150 lb, for example, can show as slightly less. The BMI is also a little off. Entered values should read back unchanged, and the BMI should be correct.

When a US value arrives, the code parses it and converts it to metric before keeping it. Height at index 3 is multiplied by CM_PER_INCH, weight at index 4 is divided by LB_PER_KG, and temperature at index 5 goes from Fahrenheit to Celsius. All three then pass through format(float), which rounds to one decimal and drops a trailing ".0". For 150 lb the kilogram figure is about 68.04, which becomes "68". Converting that back to pounds gives roughly 149.9 rather than 150. The BMI built from the rounded metric numbers also drifts in the second decimal.

I don't want to change format(float) itself, because temperature and the other callers should keep one decimal. So I'll keep it as a wrapper and add an overload that takes a rounding scale. Height and weight will use a scale of 100, which keeps two decimals. That overload should still return a whole number without ".0" when the rounded value is integral.

The BMI code probably needs to read the stored metric value rather than the localized one, so that path still needs a look.

A test should set the US unit, enter 150 lb and 68 in, and reload the day. It should then expect "150lb", "68in" and a BMI of "22.81".